The members injector for StatusRegisterFragment still types its holder-listener provider as the old ActivityHolderListener from com.app.components. The neighbouring injectors have already moved to the HolderProvider type in app.ui.components, so this one no longer matches them and will probably stop compiling once the old type goes away. Its holder provider should use the same type as the others, so the injectors stay consistent and the build keeps working.

Today BjjStatusRegisterFragmentMembersInjector imports ActivityHolderListener from com.app.components. It uses that type in three places: the activityholderlistenerProvider field, the constructor parameter and the static create factory. Its other providers already use the current types: AuthCache from app.di.core.cache, DefaultAnalyticsPublisher and DeviceIdentity. Sibling injectors such as ActivityMembersInjector and FragmentMembersInjector already take Provider<HolderProvider> from app.ui.components. This file is the odd one out, which is probably because it missed the earlier rename.

The fix is narrow. I swap the import and change the generic type in those three spots. I keep the parameter name activityholderlistenerProvider unchanged, so callers and the parameter order stay as they are. The two AuthCache providers still sit next to each other, so swapping them would still compile, and this change does not guard against that. I still need to check two things. Any caller that passes a Provider<ActivityHolderListener> into create or the constructor has to move over too. The body that hands this provider on to BaseActivityMembersInjector must also expect HolderProvider. A compile of the DI graph is the main check. A test could inject a StatusRegisterFragment and confirm that the holder member ends up populated.